When inserting authority details fails, the DAO prints a message and swallows the error, so callers believe the write succeeded. Failures should reach the caller as a remote exception, and cleanup of the statement and connection should still happen even when one step fails.

Today the insert path calls pst.executeUpdate() and then con.commit() unconditionally. Any exception lands in a catch block that prints "Exception in inserting authority details" and does nothing more, so the caller gets no signal. The finally block wraps commit, pst.close() and con.close() in a single try, so if commit throws (on an already-closed connection, say), the statement and connection close calls are skipped. The second method has the same combined cleanup block. Beyond that shared cleanup, I haven't checked that method's failure handling, and it still needs a look.

I'll rethrow as a RemoteException that carries the message and the cause. I'm choosing that type because the class probably serves remote callers, so the method signature probably already allows it, though that still needs a look. I'll guard the in-body commit with getAutoCommit(), since committing under autocommit can throw. In both finally blocks I'll split commit, close of pst and close of con into separate try/catch blocks, so one failure doesn't leave resources open. A test should force executeUpdate to fail and assert that a RemoteException with that cause propagates. It should also check that close is still called after commit throws.